The journey details screen needs to show a facilities pop-up, but its view binding gives the fragment no handle on that view. Code that wants to show, hide or position the pop-up has no typed way to reach it. The binding should expose the pop-up alongside the header, frames, scroll view and sliding panel. Binding should still fail clearly, naming the missing id, if the layout lacks the view.

Today the journey details binding holds a fixed set of required views: the header layout, action button, four frames, the coordinator, icon, the lockable scroll view and the sliding panel. Its static bind walks them one by one with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException built from the resource name of the id that failed. Nothing in it refers to a facilities pop-up, so the fragment can reach that view only by calling findViewById itself.

I want to follow the existing pattern exactly rather than make the pop-up a special case. That means a new public final field, a matching parameter at the end of the private constructor, and one more lookup on R.id.facilitiesPopUpView in bind. The failure path stays the same, so a missing view reports its own resource name. I type it as a plain View because the fragment probably only needs visibility and position. The cast on the lookup adds nothing but does no harm. I make it required, not nullable, because the layout should carry it in every configuration. If any layout variant leaves it out, bind will now throw where it used to succeed, so the variants still need a look. The layout itself must define the id, and the fragment code that shows or hides the pop-up probably needs to switch to the new field.

A test should inflate the journey details layout, bind it, and check that the pop-up field is non-null and is the view carrying that id. A second case should bind a root missing the view and check that the exception message names facilitiesPopUpView.